The factory functions in VideoViewFragmentDirections return a type called m0_2 from an unclear package f2, not the standard AndroidX Navigation directions type. Code that builds a route from the video view screen, whether to product detail, try-on, wallet, comments, assistant, web view, login or the photo viewer, gets a value of this unclear type. I want these factories to return androidx.navigation.NavDirections, in line with the home graph directions they forward to, so that callers and the navigation controller work with the standard interface. The names, parameters and defaults of the factories should stay the same.

Each factory in the companion of VideoViewFragmentDirections does one thing. It forwards its arguments to the factory of the same name on NavGraphHomeDirections and declares m0_2, imported from f2, as its return type. The file has no logic of its own. The trouble comes from its dependency: NavGraphHomeDirections is moving its factories and data classes to androidx.navigation.NavDirections, and its action-only routes now use ActionOnlyNavDirections in place of a_2. Once that happens, these forwarding functions would be returning a NavDirections where they declare an m0_2. That probably stops compiling, and at the least it leaves this file out of step with the rest.

I will switch the import to androidx.navigation.NavDirections and make it the declared return type of every factory. I could keep the old name by aliasing m0_2 to NavDirections somewhere, but that keeps the unclear name alive for no benefit. The sibling files are moving to the AndroidX types directly, including OrderReturnGraphDirections, CouponsFragmentDirections, AuthMainFragmentDirections and the order list directions. The order list file already uses the names NavDirections and ActionOnlyNavDirections, only from f2.

The parameter lists stay untouched. That means product is still nullable with a null default, index still defaults to 0, and photoList and webViewParam still default to null. The product detail factory passes its eight arguments by position, and three of them are adjacent Booleans. I am not reordering anything there, so fast delivery, checked fast delivery and same-day delivery keep their slots. The callers of these factories, probably fragments calling navigate, need a check for any spot that names m0_2 explicitly. The other directions files that are not in this set also still need a look for any leftover f2 import.

A test should build each factory's result and assert its actionId and arguments. For example, actionFragmentMainToNavLogin should carry R.id.action_fragment_main_to_nav_login. The product detail action should place each of the three Booleans in its own argument key when they are given distinct values, so a positional swap would show up. It is also worth checking that the defaults produce the expected values, such as index 0 and a null photoList.